The cart tests check the same flow twice. A separate test that the cart total follows deletes signs in, adds one more item, opens the cart, selects everything, switches to edit mode and deletes rows. The M07 test already walks through that flow. The total-after-delete rule should be covered inside the M07 test, with its own assertions, so the suite has one cart deletion scenario instead of two. That keeps runs shorter and leaves one fixture to maintain, while still catching a total that ignores deleted rows.

Today `cartChangesQuantitiesSelectsTotalsAndDeletes` covers quantities, selection and totals. In edit mode, where the submit button reads "删除", it deletes the 燕麦片 row through its own delete view, then deletes the remaining selected 乳清蛋白粉 row through the submit button, and finally checks that the server-side cart list is empty. It never looks at `totalpriceTxt` after either delete. `cartTotalFollowsDeletes` fills that gap, but it needs its own sign-in, a `shopcartSave` of g3 to have a third row, select-all and the edit toggle. It asserts ￥406.8, then ￥207.8 after deleting 电子血压计, then ￥0.0 after the bulk delete. It is the same two delete paths, a single row and the selected ones, exercised a second time.

I fold the rule into M07 and drop the separate test. After 燕麦片 is gone I assert the total reads ￥256.0, and after the submit delete I assert ￥0.0 before the existing check that the cart list is empty. Both delete paths then get a total check in one run, and g3 no longer has to be seeded. The single-row figure has to match what the remaining selected row adds up to after the earlier quantity steps, so it is worth a look against those steps. I also update the javadoc so it says a delete takes rows out of the total.

The test should pin down that each kind of delete changes the displayed total, not only the list. It should also pin down that the empty cart shows ￥0.0 rather than a stale figure, and it waits on the list change before reading the total so the UI has settled. This matches the trimming of overlapping tests elsewhere in the suite.